The face-size check in the detection controller is hard to follow because of misleading names. The two abstract methods that capture activities override, getOvalWidth and getOvalHeight, have nothing to do with oval dimensions. One is the upper bound and the other the lower bound on how large the detected face may be relative to the frame. The overlay's faceRect field holds a face result, not a rectangle. The controller also carries redundant locals and casts. I want names that say what these values mean, with exactly the same detection behaviour, so the thresholds can be tuned without guesswork.

Today the controller casts its listener to FaceCaptureActivity2. When neither |eulerY| nor |eulerZ| exceeds 8, it stores the face on the FaceBoxOverlayView's faceRect field and posts an invalidate. Then it asks the activity for getOvalHeight and getOvalWidth. It maps the face to a Rect and compares faceHeight / innerRect.height() times getMaxZoom(). If that is greater than the value from getOvalWidth, status is 0 (too big). If it is at or below the value from getOvalHeight, status stays 1 (too small). Otherwise it goes on to the centering check. So "width" is really the maximum allowed size ratio and "height" is the minimum. The comment above the comparison has to spell this out because the names don't. The implementations confirm it. FaceCaptureActivity returns 1.0 and 0.75, and LivenessCaptureActivity returns 0.95, plus 0.7 or 0.75 depending on whether frameBytes is null. None of these are oval dimensions.

The fix is a rename and nothing more. I'll rename the abstract pair on FaceCaptureActivity2 to names that state max and min face-size ratio, update both subclasses, and rename the locals in the controller to match. I'll also rename FaceBoxOverlayView.faceRect to face, because it holds a FaceResult and the controller already has a real Rect called faceRect a few lines later. Two things called faceRect in one method, with different types, is confusing. I considered keeping the old methods as deprecated delegates. These are abstract methods the project's own activities implement, though, so a clean rename is simpler. Any other subclass probably needs the same update, and I'll search for implementors before finishing.

While I'm here I'll drop the noise around the check. The listener/activity2 pair becomes a single activity local. listener2 becomes frameListener. The handler and detector locals in the status post and in release() go away, and the fields are used directly. The (float) casts are redundant. innerRect is a RectF, so height() returns a float and faceHeight / innerRect.height() is already float division. faceRect.centerX() is an int, but subtracting innerRect.centerX() promotes the result to float before Math.abs. Removing the casts therefore changes no arithmetic. That's the one spot where I need to be careful, and I'll check the types once more rather than assume.

The comparisons keep their exact form: strictly greater than the max means too big, and less than or equal to the min means too small. The same goes for the centering tolerance of getMaxZoom() * 10 percent per axis, the turned-head thresholds, and the timeout and onFrame path, which still guards against a null listener. The status value is still captured in a final and posted to mainHandler, because onFaceStatus touches views. release() still releases the detector, clears the listener and sets finished.

The onDraw comment in FaceBoxOverlayView refers to the field by name and must follow the rename. Field and method names show up in log lines and comments elsewhere, so I'll grep for faceRect, getOvalWidth and getOvalHeight to catch any stragglers, including in files I'm not otherwise touching.

A test should pin down the boundaries rather than the names. With max 1.0, min 0.75 and zoom 1, a ratio of exactly 0.75 must report too small, exactly 1.0 must pass the size check, and anything just above 1.0 must report too big. For the liveness activity, the min should switch between 0.7 and 0.75 depending on frameBytes. A frame whose mapped face centre sits within the zoom-scaled tolerance should still pass. These tests should behave the same before and after the rename, which is what shows the rename is purely cosmetic.